The MainActivity field named `flag` says nothing about what it tracks. It actually records whether a page load has been started, and it decides whether refresh reloads the current page or the start URL. Please give it a name that says this, so the refresh and reload code is easier to read. Behaviour must not change.

Right now the Boolean `flag` starts false and is set true in onCreate when `isNetworkConnected()` succeeds and `LoadWeb()` runs. It is also set true in the two reload handlers when they fall back to `getString(R.string.InitialUrl)`. Both handlers branch on it: if it is true, they call `reLoadWeb(webView.getUrl())`, otherwise they load the initial URL. The Javadoc already describes it as "true once a page load has been started", so the name is the only unclear part. I'm renaming it `loadStarted` to match that meaning. The sibling field `isWebVisible` already has a descriptive name, and the new one fits its style.

This is a pure rename. Every read and write of the field changes together: the two `if` checks, the two assignments in the else branches, and the one in onCreate. The type stays a boxed Boolean and the initial value stays false. Nothing else in the project should reference the field, but a quick search to confirm is cheap. Testing only needs to show behaviour is unchanged. Refreshing after starting offline should load the initial URL, and refreshing after a load should reload the current page.